Views across the app are fetched with explicit casts on every findViewById call. The IDE and lint flag these as redundant casts. That clutters the code and buries real warnings. The view lookups should read cleanly without the noise, and the behavior should stay the same.

In MainActivity.onCreate, the Toolbar, FloatingActionButton and RecyclerView are each obtained with a cast around findViewById. On current support/AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the fragments, view holders, StartActivity and GrammarContentActivity. I want to drop the casts everywhere in one sweep so the warnings clear project-wide, not suppress the inspection or leave some files half-cleaned.

Runtime behavior does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. Before cleaning up, I should confirm that the compile SDK and support libraries actually expose the generic signature. Without it, these lines stop compiling, so a build is the real check. No new test is needed beyond the existing screens still inflating and wiring their listeners.